When an account is registered, the e-mail address entered on the register form never reaches the account details that are sent, so new profiles are created without one. The account details used for registration should carry the user's e-mail.

Today the companion `create` factory on `AccountDetails` takes the first name, last name, password, an optional phone, the data sharing opt-in and custom data. It has no way to receive an e-mail. The constructor does have an `email` field, but nothing here passes it, so whatever the constructor does by default is what gets stored. The fix is to add an `email` parameter to `create`, defaulting to null. I put it last so existing positional and named callers keep compiling. Null becomes an empty string, the same way `password` already goes through `orEmpty()`, so the stored value is never null.

The register request mapper then needs to pass `viewModel.email.get()` as the new named argument. Callers that never supply an email still store an empty string, not a missing value, and the KDoc should say so. A test should check two cases: a given e-mail lands in `email` unchanged, and a null or omitted one becomes "".